This view holder for native ad rows, and several neighbouring classes, do their null checks through a helper with an unclear name, `gc.n_2`, and single-letter methods `f` and `e`. Nobody reading it can tell what each call guards or how it fails. The checks should use the standard Kotlin runtime null-check calls across the code so their intent is obvious, with the same argument names and messages and the same behaviour.

Right now `NativeAdViewHolder` calls `n_2.f(itemAdMediumBinding, "binding")` in its constructor and `n_2.f(item, "item")` at the top of `bind`. Later in `bind` it calls `n_2.e(view, "binding.root")` on the `NativeAdView` it gets from `binding.a()`. The other classes use the same helper the same way. `f` always guards a method parameter, `e` always guards a value just returned from a call, and `c` guards a plain nullable value. That pattern points to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm switching to those rather than adding a wrapper of our own, because a wrapper would just be another name to decode. I still want to confirm the mapping holds for every call site, so the exceptions thrown don't change.

In this file, the `gc.n_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are. The `instanceof` branch stays too, so a non-ad item still skips binding. The other unclear names here, such as `RecyclerView.e0_2`, `a_2` and `binding.a()`, I leave for now. Elsewhere, the `g_2` marker parameter on the `Companion` constructors becomes `DefaultConstructorMarker`, and each class drops its old import once nothing refers to it. A test should cover three cases: a null item fails with its parameter name, a non-ad item leaves the view untouched, and a native ad reaches `NativeAdBinder.instance.bindNativeAd` with the root view.